In the SwitchFunction kinds that take an AgreementEntity2, kinds 8 and 9, the code calls EnumSerializerFactory.create to build a state flow seeded with the entity's id. The helper's name suggests serializer construction, which makes the code misleading. These kinds should build the state flow through the standard coroutines API so the intent is obvious.

Right now kinds 8 and 9 of SwitchFunction.invoke both pass ((AgreementEntity2) obj).id to EnumSerializerFactory.create and return the result. The same helper class shows up elsewhere under names like of, createStateFlow and stateFlowOf, and those call sites are also getting state flows. So the helper probably is only an indirection to MutableStateFlow with a confusing name. I'll call StateFlowKt.MutableStateFlow directly and import kotlinx.coroutines.flow.StateFlowKt. The sibling files are migrating the same way, so the result should look like them. I'm not renaming the factory, because that would still leave the hidden indirection.

Both branches should keep returning a new flow per call, seeded with the id, even when the id is null. Before I'm sure the swap preserves behaviour, I still need to check that EnumSerializerFactory.create really returns a plain mutable state flow. The other kinds stay as they are. I'm also adding an import for kotlin.jvm.internal.Reflection, which among the sibling files only SerializerProvider131 imports. A test should invoke kinds 8 and 9 with an AgreementEntity2 and assert that each returns a distinct mutable state flow whose value equals the id.